In the collected-questions list (and the matching collected-articles list), batch deletion misbehaves after a first round. Ids from an earlier delete stay in the pending set, and re-checking an item can record its position twice. Each delete should act only on the items selected right now.

Right now the delete handler in QuestionCollectFragment walks deleteCourseIds to build the comma-joined ids string. Then it calls refreshDeleteState and rebuilds the list from positions. Nothing ever empties deleteCourseIds. The next delete therefore carries ids that were already removed, and probably also ids of items that were unchecked later. In the checkbox listener every check appends position + "" to positions with no guard. Checking, unchecking and checking again can leave duplicate entries, so the loop over positions.size() handles the same row more than once. ArticleCollectFragment has the same two flaws.

I'll clear deleteCourseIds once the ids string is built and before refreshDeleteState. That way the state refresh sees an empty selection. For positions I'll add only when it doesn't already contain the value. That is the smallest change and keeps the List<String> type, rather than switching to a Set, which the rest of the code may index into. deletePositions gets the same unguarded add, so it still needs a look. A test should do a second delete and check that only the newly selected ids are sent. It should also check that toggling an item twice leaves one entry in positions.